Our event-logging singleton is still reached through the name AnalyticsLogger at every call site: in click listeners, activities, ad listeners, loading callbacks and notifiers. We want every caller in the project to refer to it as Analytics, so the codebase uses one consistent name for the analytics entry point. Event names, counts, parameters and the moments events are logged must stay exactly as they are, so the dashboards see no difference.

In this listener, three branches log through AnalyticsLogger.getInstance().logEventWithParams. The rate dialog branch logs "RATE_ALTER_CLICK_RATE", the wind dialog logs "WIND_ALTER_CLICK_WATCHAD", and the hourly forecast add-widget path logs "HOME_WIDGET_CLICK_ADD". Each call passes 1 with two null arguments. The only thing changing is the class these calls go through. I'll switch the receiver to Analytics and keep the event strings, the numeric argument, the nulls and the order of the surrounding statements untouched. For example, the rate branch still logs before it reads the rating bar, and the wind branch still logs before it dismisses the dialog.

A rename like this only holds if every reference moves at once. That covers imports such as com.fenvovan.predict.AnalyticsLogger in files that import it explicitly, plus same-package files like this one that use the bare name. The class itself also needs renaming, with getInstance and logEventWithParams keeping the same signatures. I'll search the whole project for any leftover AnalyticsLogger so nothing fails to compile. This is a pure rename, so no new behavior needs a test. A compile check and a spot check that these three clicks still emit their events with unchanged names should be enough.